Setting the alarm volume sometimes fails to reach the level the user picked. On some devices a direct volume change is ignored, and the fallback that steps the volume up or down does not reliably move the media/music stream the alarm plays on. The music stream should end at the requested level even when setting it directly has no effect, so the alarm sounds as loud as intended.

In `AlarmSoundPlayer.setVolume`, a coroutine on `Dispatchers.Default` gets the `AudioManager`, probably tries to set the level directly, then reads the current level and steps toward the target. The stepping calls `adjustVolume`, which has no stream argument, so the system picks whichever stream it thinks is relevant. While nothing is playing, that may not be `STREAM_MUSIC`, so the music stream stays where it was. I'll switch both loops to `adjustStreamVolume` with `STREAM_MUSIC`, keeping `ADJUST_LOWER`/`ADJUST_RAISE` and `FLAG_REMOVE_SOUND_AND_VIBRATE`, so the fallback touches the same stream it reads. There is also a race: `mudSettingVolumePending` is set inside the coroutine, so two quick calls can both pass the check before either coroutine runs. Setting it before `launch` makes the "drop, don't queue" comment actually hold. Where the flag is cleared still needs a look, so it cannot stay stuck after a failure.

The test should force the fallback path. I'll subclass `AudioManager` with a no-op `setStreamVolume`, set the music stream to 7 through its shadow, and hand it out through a `ContextWrapper` for `AUDIO_SERVICE`. Then I call `setVolume(4)`. The work is asynchronous, so the test polls for up to 2000 ms until the music volume reads 4 and then asserts it.